The settings screens can open a wallpaper picker, but they cannot yet show a single wallpaper in a view-only preview, with no apply button, for someone who just wants to look at it. We want that preview, with an option to show the wallpaper as it would look on the home screen. The preview should close at once if no wallpaper is passed in. The settings side also needs to know whether the app may set live wallpapers itself (BIND_WALLPAPER), so it can choose the right flow.

The picker side now has a view-only preview activity. It reads a WallpaperInfo from the "com.android.wallpaper.picker.wallpaper_info" extra and a boolean "com.android.wallpaper.picker.view_as_home" extra that defaults to false. It finishes if the wallpaper is null. The PreviewIntentFactory interface declares createIntent and hasWallpaperPermission. On the settings side I am adding a factory for this view-only preview. It has two public settings, hasViewAsHome and viewAsHome. The home flag goes into the intent only when hasViewAsHome is set, so a plain preview intent carries just the wallpaper and the activity keeps its own default. The other obvious approach is to always write viewAsHome into the intent. I prefer not to, because then a caller that never asked for the flag could not be told apart from one that asked for false. hasWallpaperPermission should report whether BIND_WALLPAPER is granted to the app.

The test in WallpaperSettingsTest needs to pin down several things. The plain intent should target ViewOnlyPreviewActivity, carry the same wallpaper object, and have no view_as_home extra. After both flags are set to true, the extra should read true. The permission check should be false at first and true once Robolectric grants BIND_WALLPAPER to the application. Building the activity with an empty intent should leave it finishing. WallpaperInfo is abstract, so I need a small TestWallpaper subclass with an empty writeToParcel. assertSame probably holds only because Robolectric keeps the extra object without parceling it. That assumption still needs a look if the assertion ever fails.